The page-source factories, such as TimeRequestUseCaseFactory, declare create() as returning the unclear type x3_2 from app.flow. Callers can't tell that what they get is a paging source. They should declare the standard androidx PagingSource, so the contract is readable and callers can use it directly.

Today create() in TimeRequestUseCaseFactory uses kind to choose among the user's own request page sources: all, attendance corrections, leave, overtime done, and so on. It builds each one from the stored TimeRemoteSource, but the declared return type is x3_2, an unclear name. The same pattern runs through the sibling factories: ResultUseCaseFactory, TeamUseCaseFactory, ActivityUseCaseFactory, ProfileUseCaseFactory, the reimbursement and goal factories, and the time and performance ones. Every branch returns something that is probably a PagingSource subclass, so the signature should say so.

I'm only changing the return type to androidx.paging.PagingSource and swapping the import. The branch logic and argument order stay as they are. I'm not introducing a new common interface, because PagingSource already is that common type. Any caller that still refers to x3_2, and the Lambda/Function0 bridge, still needs a check so types line up. A test should assert that each kind returns the expected PagingSource class.